The screen-share stream's source id is hardcoded as 31 in several places, including the activity that closes shares and receives render callbacks. The id should come from one configurable value, so that a deployment using a different share source id still closes shares and detects share frames correctly, and no copy is left out of sync.

Today the activity treats 31 as the share stream's source id in two places. In closeShare it builds RTermVideoOptionsExtender(share, 31) before sending SR_CFG_DESKTOP_CLOSE. In onRenderCallBack it checks type == 31 and, on a match, calls setShareVideoSize on SRVideoPresenter. The same literal also appears in EngineUtil.getSelectVideoType, LayoutSelectVideoBusinessImpl, RVideoStreamMgrImpl and RScreenShareMgrImpl. If the id ever changes, any copy I miss will disagree with the rest. Then a close request could target the wrong source, or share frames would never record their size. I'm reading the value from BaseAppConfigure.shareParam.shareSrcId everywhere. That is a shared runtime config, so the id can be set per deployment. A private constant in this file would only fix this one file.

Every comparison keeps its form; only the right-hand side changes. The field is read at each call, so its value needs to be set before any frame or close request arrives. I still need to check how it is initialised and whether its default stays 31. A test should check that a render callback whose type equals the configured id updates the share size and other types don't. It should also check that closeShare passes the configured id to the extender.